In `getSmallShades`, the recursion-depth parameter is named `nothing`. The name tells a reader nothing, even though that value bounds how many times light mode lightens a colour. The parameter, and the doc comment that mentions it, should clearly describe its role as a step counter. Behaviour must stay exactly the same.

In light mode, `getSmallShades` computes a luminance-based darkness value. It returns `Colors.lighten(color, 0.0)` once darkness falls below 0.45 or the counter exceeds 10. Otherwise it recurses with `Colors.lighten(color, 0.9)` and the counter incremented by one. In dark mode it returns the colour untouched. The counter is what guarantees the recursion stops, yet it is called `nothing`, which hides its purpose. The Javadoc inherits the same awkward wording ("nothing passes 10"). I'm renaming it to `step`, which matches how the comment already counts steps from 1.

This is purely a rename. The comparisons, the 0.45 and 10 thresholds, the 0.9 factor and the dark-mode branch all stay as they are. I won't change the signature's types or order, so callers passing a starting value keep working. It's still worth a look at call sites to make sure none rely on a different start. Similar renames elsewhere, such as `setDarkColor`'s argument and the widget-size variables in `Music`, are the same kind of cleanup. A test pinning the output for a dark input colour in light mode, plus one for dark mode returning the colour unchanged, should pass unchanged.